The paged games list code is hard to read because of placeholder parameter names. The row renderer takes its position as `p2`, and the shared `ShowGame` composable takes its game as `it`, which looks like a lambda receiver. Give both parameters descriptive names so the rendering code and its callers are easier to follow and maintain. Behaviour must stay the same.

`PagedItemsLambda.invoke` receives the row position as `p2`. It uses `p2` to look up the header in `labels` and to read `items[p2]`, and the class KDoc also describes the row as "index p2". `ShowGame` names its game parameter `it`, so callers write `it = it` or `it = item`, and inside `ShowGame` the `it.hasMatchStatus()` check in the MIX branch reads like an implicit lambda argument. I'll rename `p2` to `index` and update the KDoc to refer to `[index]`. I'll rename `ShowGame`'s `it` to `gamesItem`, which matches the parameter name `GameTypeList` and `GamesItemDrawer` already use. `p1` could be renamed too, but it is unused, so I'll leave it.

Renaming a parameter in an override is harmless. Renaming `ShowGame`'s parameter breaks every call site that passes it by name, so I'll update `PagedItemsLambda` and `ShowPagedList`. Other callers probably exist and still need a search. Nothing changes at runtime. Existing UI tests should still pass, and a compile across all modules is the real check.